A BPEL activity breaks once it has many links. Adding a link when its link buffer is full throws an index-out-of-bounds error, and removing a link leaves a duplicate copy of a later link behind, so stale link tags appear in the output. An activity should take any number of links and drop them cleanly.

Today `buffer_link` starts as a `String[10]` and relies on the first null to mark the end. The scans in `addLink`, `regenLink` and `removeLink` look only for that null and never check the array length. Once all ten slots are filled, they run off the end and throw. `removeLink` shifts entries left only while `j < buffer_link.length-2`, so the second-to-last slot keeps its old value. With nine links at indices 0–8, removing one leaves a copy of the link at index 8. I'll bound every scan by the length. I'll make the shift run to `length-1` and clear the last slot.

In `addLink`, when the free position reaches `length-1`, I'll double the array with a copy. That keeps a trailing null, so the null-terminated walk still holds. While in `regenLink`, I'll pass the new transition condition through `depureString`, guarding null, which is probably how conditions are cleaned elsewhere. This still needs a look. The test should fill nine links, remove the first, and check that index 8 is null. It should then add links past ten, checking that the array grows, order is kept, and a null still follows the last entry.